The hint reward manager cannot turn on a recurring hint grant. When a player buys periodical merchandise, the coin view model has nothing on this manager that switches the periodical grant on with the purchased amount, so the purchase has no effect on hints. Buying it should enable the grant with that amount and hand out any hints due right away. The hint limits should also follow the app's debug configuration rather than a separate test-mode switch.

Today HintRewardManager picks its limits (initialHintCount, maxHintCount, periodicalHintLimit, periodicalHintCount, bonusHintCount) from DebugFlags.isTestMode(). The rest of the app is moving onto AppConfig, so I am switching these to AppConfig.isDebug(). The values stay the same: 3/5, 5/15, 8/15, 1/5 and 1/0. Only the switch that selects between them changes. Whether DebugFlags still has other users needs a separate check. The comment above the limit values still talks about "test mode", which is close enough to leave as is.

The bigger gap shows up in CoinViewModel, which is dropping HintManager in favour of HintRewardManager. It calls grantHints(true, merchandise.getCountValue()) for PERIODICALLY merchandise, alongside grantPeriodicalHints, hintCountLiveData, unlimitedHints, setUnlimitedHints and removeHints. The manager has no grantHints yet. I am adding it as a thin wrapper. It calls periodicalHintCountResource.setHintEnabled(enabled, count) and then grantPeriodicalHints(). This follows updateHintCounts, which changes the periodical state first so the collection that follows sees it. Callers cannot forget the collect step this way, and the resource stays private.

For edge cases, calling it with enabled false still runs a collection afterwards. What that does depends on how grantPeriodicalHints treats a disabled resource, and I still need to check that. A test should show that after grantHints(true, n) the resource is enabled with amount n and the hint count reflects what was due. It should also show that disabling stops later periodical grants, and that the limit values switch with AppConfig.isDebug().